The shop screens are hard to read and maintain because local variables have cryptic names such as tit, lout, flo and imge, and every view lookup carries a redundant cast. The item list activity and the download listener both show this. I want these spots renamed to say what they hold, with the casts cleaned up, and the behaviour left exactly as it is. Clearer names make the next real change to the shop screens less error-prone.

Today ListItemShop looks up the title image as tit when categoryType is 1 and swaps in R.drawable.frame. It holds the scroll container as lout. For each ShopItem it inflates R.layout.item into flo, loads the banner URL into both imageViewTitle and imageViewDemo through a single reused variable imge, attaches an ItemClickListener to button1, and adds the view to lout. None of these names tell a reader anything. Every findViewById result is cast explicitly, even though findViewById is probably generic at the compile SDK the project uses. I should confirm that before I drop the casts, because without it the code will not compile.

The plan is to rename without changing behaviour: title, itemList, itemView, banner. The cast on layoutInflater.inflate stays, since inflate returns a plain View. itemList must stay final because the per-item code runs inside the Runnable that captures it. The banner variable is still reused for the demo image view, and both views still get bannerBaseUrl plus item.bannerUrl, so what the user sees does not change. I am not touching the log tags either. DownloadClickListener gets the same treatment: arg0 becomes view, livela becomes body, baf becomes bytes. The (byte) cast on write goes, because ByteArrayOutputStream.write(int) already keeps only the low eight bits. Other files in the shop code probably have similar names worth a look.

Because nothing functional changes, the checks are about keeping things the same. With categoryType 1 the title should still show the frame drawable. Each shop item should still appear with both images loaded and a working detail button. The download response should still be read into body and logged as before.